Picking a document in a discussion sends it as a chat item, and there is a test for a single pick. Nothing checks what happens when a user picks a second document straight after the first. Each pick should go out as its own message, not merged with or replacing the earlier one, and we want a test that keeps it that way.

The existing test for document sharing sets up a logged-in user, opens `DiscussionActivity` for group "g7", and picks packing.txt through the `card1` attachment card. It then checks that the stored item's "files" field is a singleton list and that the filename shows in `recyclerChat`. That covers one pick only. The risk I want to guard against is state left over between picks, such as a pending-attachments list that is never cleared. That could make the second send carry both files or overwrite the first item. I haven't confirmed whether the activity holds such state, so this is a regression test and not a fix. No production code changes.

The test follows the same setup: the "login" preferences, the external Documents directory, and the activity built with the id and name extras. It loops over two files. For each one it writes the file, clicks `card1`, takes the next started activity-for-result from the shadow, feeds back RESULT_OK with a file Uri, and idles. Taking the next started intent on each pass ensures every result answers its own pick. It then reads Discussion/g7/items and asserts there are exactly two documents. That count catches both a merged send (one item) and duplicate sends (more than two).